The adapters convert dp to px in several different ways. This one calls com.selmerio.yanxi.util.DensityUtil.dp2px by its full name for the follow badge's size and padding, and calls BannerLayoutHelper.dp2px for the bottom margin of the last row. Sibling adapters use still other forms: DensityUtils.dp2px, BannerLayoutHelper.toPx, BannerLayoutHelper.densityConverter and BannerLayoutHelper.DensityUtil. The goal is for every adapter to make this conversion through one shared entry point on BannerLayoutHelper. Then the helpers can be consolidated without breaking callers, and the conversion behaves the same everywhere. Sizes, paddings and margins must stay exactly as they are.

In CommunityHallAdapter the follow badge is laid out in three states. When the type is shown in a small circle, the badge's width and height are set to 20dp. When the type is two digits or fewer, the padding is 10dp horizontal and 3dp vertical. The "已关注" and "关注" buttons use the same 10dp/3dp padding. All of these go through com.selmerio.yanxi.util.DensityUtil.dp2px, written out by its fully qualified name. Further down, the last row gets a 30dp bottom margin through BannerLayoutHelper.dp2px, and every other row has its margins reset to zero because views are recycled. So this one file converts dp to px with two different helpers.

The real problem is spread across the project. Each adapter picked whichever converter was nearby. LyricsTwoRecyclerAdapter reaches through BannerLayoutHelper.DensityUtil, MineMessageRecyclerAdapter uses densityConverter or DensityUtils, MessageFavourAdapter uses toPx, and CommentPictureRecyclerAdapter uses dp2px. As long as all these entry points exist, no helper can be removed or changed safely. The fix is to send every call site through a single BannerLayoutHelper.DEFAULT.dpToPx(context, dp). I am picking the BannerLayoutHelper side because most callers already go through it. The app-level DensityUtil is the outlier here: it is only reachable with a long qualified name, which suggests it was never imported on purpose.

I also considered adding an import for DensityUtil and leaving the calls alone. That would tidy this file, but the split between two converters would remain, and the helpers the other adapters rely on would still be there. Another option is an extension on Context or Float. That is neater, but it would touch every caller's style and is a bigger decision than this consolidation needs.

The risk is a change in rounding. dp2px and dpToPx may round differently, for example truncating versus adding 0.5. Any such difference would shift the 20dp badge or the 3dp padding by a pixel on some densities. I still need to check that DEFAULT.dpToPx uses the same formula as com.selmerio.yanxi.util.DensityUtil.dp2px, not only the same formula as the banner helper's old dp2px. The recycled-view reset for the margins keeps its exact form: the last row still gets the converted 30dp and all other rows get zeros. mContext stays the context passed in.

Other files have to change along with this one. Every adapter listed above moves to DEFAULT.dpToPx. In the second MineMessageRecyclerAdapter the DensityUtils import becomes a BannerLayoutHelper import. These files contain some nearby fixes that probably come from building against the updated library signatures. MultipleItem's itemType becomes a private val exposed through getItemType(). The nullable holder in onBindViewHolder becomes non-null. The obscure Glide transform and request-option names are replaced by CenterCrop and circleCropTransform, and BoolUtils.isTrue becomes getBool. After this, the old helper entry points can be removed once nothing references them.

A test should pin the conversion itself. At a fixed density, such as 1.5 or 3.0, DEFAULT.dpToPx for 3, 10, 20 and 30 dp must return the same integers the old helpers did. A view-level check on a bound badge should confirm its width, height and padding in px. A second check should confirm that only the last row receives the 30dp bottom margin, and that a recycled row gets zero again.